Several identifiers in the search screen and its neighbours have misleading or garbled names. The action-bar helper is spelled as if it meant "rest" rather than "reset". A boolean called isNotSelected is true when something *is* selected. Locals like ppl_val, flag, sharedPreferences_, id1 and ft say nothing about what they hold. Anyone maintaining the vowel-sign keyboard logic or the empty-results message has to decode these names first, and one of them points the wrong way. Please give them accurate names. Behaviour must not change at all.

I'm renaming the confusing names in SearchFragment and the classes that share them. In onKey, the character at the end of the text is held in ppl_val. It is the last character of UnicodeEditBoxText, or '\0' when the text is empty. The result of the vowel-sign test goes into a local named flag. The test is true when primaryCode lies between \u0c3e and \u0c4d inclusive, and the previous character is either '\0' or also in that range. Only when it is false is the character appended. So the value means "this vowel sign is misplaced", and lastChar and isMisplacedSign describe the values directly. I keep the expression, including the non-short-circuit & and |, exactly as it is. Converting it to && or || would be a separate judgement call. It also would not fit a rename-only change.

The worst name is isNotSelected in the empty-results branch. The loop ORs task_states into it, so it becomes true if any chapter is selected. The existing comment even has to apologise for this. Renaming it to isAnySelected makes the check !isAnySelected read correctly: no chapter chosen, so show "Choose atleast one chapter to Search." With the better name, the explanatory half of the comment becomes redundant. I trim it to say only what the value is for. I leave the message text alone, including its spelling, since this change is about identifiers.

The cross-file rename is the one that can break the build. restActionBar is public on AbstractBookActivity. It is called from SearchFragment's onCreateView, from ReferencesFragment, and from the drawer branches in the activity itself. I rename it to resetActionBar and update every caller. The drawer branches also call the private popBackStackIfnotHome, which becomes popBackStackIfNotHome. I'll grep the whole project for the old names, because any fragment I haven't touched that still calls restActionBar would fail to compile. In onKeyDown, the FragmentManager local ft looks like the usual abbreviation for a transaction, so I rename it to fm.

The same confusion appears in TeluguVerseArrayAdapter. Its _sharedPreferences field is the default shared preferences, used for text colour and size. Its globalPreferences is the preferences object passed in, read for CHAPTER_ID_KEY and LESSON_ID_KEY. I rename these to defaultPreferences and positionPreferences. In SearchFragment, sharedPreferences_ loses its trailing underscore. Renaming the constructor parameter does not affect callers, since Java passes it by position. In the click listener, id1 becomes spaceIndex, since it is the index of the first space. The substring and parseInt logic stays the same.

Since these are pure renames, there is no new behaviour to test. The compiler is the main check, and a full build across modules confirms no caller still uses the old names. If the keyboard has coverage, a useful check is that typing a vowel sign into empty text, or right after another vowel sign, still leaves the text unchanged, and that consonants still append. With no chapter selected and an empty result list, the "Choose atleast one chapter" message should still appear. With chapters selected and no matches, the other message should appear.